The image viewer screen no longer builds against the reworked code around it. The presenter's encrypted-note and premium-account checks and the dark-theme check are now plain functions, but the fragment still reads them as properties. Opening the viewer also demands an ArrayList of image paths, while the note editor reports an image tap with a plain List of all images, so callers must copy the list first. The viewer should compile again, show the same OCR menu, upgrade prompt and dialog colours as before, and open from any list of image paths.

Today the fragment reads `presenter.isNoteEncrypted` and `presenter.isPremiumAccount` with property syntax, and `ThemeUtils.isDarkTheme` the same way. This decides four things: whether the OCR item in `toolbar2` shows for online accounts with unencrypted notes, whether `ocrFromImage` runs `processOcrFromImage` or shows the upgrade dialog, which buttons the scan-text dialog gets, and which colour the clipper dialog buttons use. Property syntax only works while these members are properties or Java-style boolean getters. They are now being declared as ordinary functions, so each read has to become a call. I plan to check the presenter and `ThemeUtils` declarations once more to confirm they are functions with no parameters.

The other problem is the static start helper. It takes `allImages: ArrayList<String>` and passes it straight to `intent.putExtra` for `CURRENT_ALL_IMAGES_LIST_ARG`. The editor web view's `OnImageActionListener.onImageClick(path, allImages)` hands over a `List<String>`, so whoever relays that tap cannot call the helper without a cast or a copy. A cast is fragile, because nothing promises the runtime type is an ArrayList. Copying at every call site repeats the same noise each time.

I will widen the parameter to `List<String>` and build `ArrayList(allImages)` inside the helper just before `putExtra`. The Intent still receives an ArrayList, which is the serializable form the viewer probably reads back for that argument, so the receiving side should not need to change. The reading code still needs a look to confirm it expects an ArrayList of strings. The copy costs almost nothing for a list of image paths, and it also keeps the intent from holding a list the caller might change later. An empty list stays empty. `originalOcrImageLocalPaths` keeps its nullable `HashMap` type and its `let` guard, because nothing about that caller has changed.

After this, I need to find every caller of the helper. The ones passing ArrayList still compile, since ArrayList is a List. Any caller that copies its list into a new ArrayList only to satisfy the old signature can drop the copy. I should also search the rest of the module for other property-style reads of `isPremiumAccount`, `isNoteEncrypted` or `isDarkTheme`, because those will fail to build in the same way.

A test should check three things. First, the OCR item is visible only when the account is online and the note is not encrypted. Second, a non-premium user gets the search-features dialog instead of OCR. Third, starting the viewer with an immutable `List` puts an ArrayList holding the same paths, in the same order, under `CURRENT_ALL_IMAGES_LIST_ARG`, and the OCR paths map appears only when it is non-null.